The home screen has only three bottom tabs: lock, shop and mine. The cart is not one of them. The shop tests for the cart tab expect to tap a cart entry on the home screen's bottom bar and land on the cart, the same way the shop tab works. Today there is nothing to tap. The home screen should offer a fourth tab, labelled as the cart, beside the others. It should switch like them and highlight like them. Users can then reach their cart in one tap, and the existing tabs, including the lock tab's state, should behave as before.

MainActivity holds three fragments: MainLockToLockFgt, MainShopFgt and MainMineFgt. It adds all of them once to fl_main_content in a single transaction and hides the shop and mine ones. After that it only shows or hides them through showFgt. The comment there explains why: the lock tab keeps its state and its Bluetooth receiver while another tab is on top. The bottom bar binds three TextViews, onViewClicked routes each id to its fragment, and selectTab resets all three to grey (#A4A4A4) before painting the chosen one red (#EB5B58). Nothing on this screen leads to a cart.

The cart already exists as ShopCarFgt in the shop fragment package, so I don't need a new screen. I only need to make it a tab. I could open the cart as a separate activity from a button, but it reads as a peer of the shop, and the job wants it on the bottom bar. So the cleanest fit is a fourth fragment managed exactly like the others.

Following the existing pattern, I will add a mShopCarFgt field and create it with the rest. I will add it to fl_main_content in the same transaction and hide it right away, so only the lock tab is visible at start and mCurrentFgt still starts as the lock fragment. I will bind a new tv_tab_car TextView, include its id in the @OnClick list, and give it a case in onViewClicked that calls showFgt(mShopCarFgt). selectTab must also reset mTvTabCar to grey. Otherwise the cart tab would stay red after I leave it. I'll also update the class and inline comments, which still say "three" tabs.

Other things have to change with this. The layout needs a tv_tab_car view, placed probably between shop and mine, with the cart label. The Butter Knife binding class has to find it, cast it, wire the debounced click to onViewClicked, and clear the field and listener on unbind. I need to check that showFgt hides mCurrentFgt generically and does not assume three tabs. I also need to check that ShopCarFgt copes with being added while hidden, for example that it doesn't load data only in a way that skips the hidden state. It may need to refresh when shown, so it doesn't display a stale cart after items are added elsewhere. That still needs a look.

A test should boot the app and accept the dialog. It should tap the cart tab by its label and confirm the cart's contents show, while the bottom bar, including tv_tab_mine, is still present. It should also check that switching back to the lock or shop tab still works, and that only the selected tab is highlighted.